When the launcher opens the native player, it builds the Intent by naming the activity as a plain string. A rename or move of that class would not be caught at compile time and would only fail when a user starts playback. The native player should open through a reference the compiler checks.

Today, in LaunchTask's run, when the player object's "player" field equals "native", I build the Intent with setClassName(launcher.activity, "ru.calrenix.web.ui.NativePlayerActivity"). This resolves by string at runtime. Now that NativePlayerActivity is a real class in ru.calrenix.web.ui that this module can compile against, I want to import it and use the Intent(Context, Class) constructor with launcher.activity and NativePlayerActivity.class. A typo or package move then breaks the build and not playback, and a code shrinker probably sees the class as referenced. The extras stay unchanged: url via getString, title via optString, position via optLong. Any other player value keeps taking its existing route.

I still need to check that NativePlayerActivity is declared in the manifest under that package name. A test should start a native playlist and check that the resulting Intent's component is NativePlayerActivity and that all three extras are present.